Comments in the generated response adapters name a helper as "D2.f_2.a" (and sometimes "f_2.a" or "reader.m()"), which matches nothing in the code. The code actually calls missingField and reader.rewind(). The comments should name the real calls so readers can follow them.

In GetPhotoReactionsQuery_ResponseAdapter, Reactions_accounts builds records as _records ?: missingField(reader, "records"), and Record builds __typename as __typename ?: missingField(reader, "__typename"). The comments above both say the missing value is "handed to D2.f_2.a". It is unclear what that name refers to, and a reader searching for it finds no matching call. The same wording shows up across the other adapters. A couple of them also call the rewind step "reader.m()" while the code right below runs reader.rewind().

I only change the comments so they name missingField and reader.rewind(), and I keep each sentence otherwise as it is. The behaviour stays the same: total may still be null, and records and __typename still go through missingField. I am not touching any code, so there is nothing for a test to pin down. A search for D2.f_2.a, f_2.a and reader.m() across the remaining adapters should turn up any stragglers.